The order view model (OrderNGViewmodel) is hard to read because many local and parameter names say the wrong thing. A variable called `discount` actually holds the shipment fee. The view model passed to `openPaymentCreator` is named `mDynamicActivity`. A plain `Context` is called `mPresenter`. The shipment-method lookup keeps its id in `paymentmethod`. Loop items are named `s`, and there are `f`, `pkey`, `sname` and `p`. Please give these honest, descriptive names so the fee and cart logic can be followed and reviewed. The app must behave exactly as it does now.

Today the class computes delivery fees, cart quantities, transaction stamps and notes with names that mislead. In the success path of the cart update, `discount` is set from `shipment_fee` and then copied into `delivery`. In the shipment-method change path, `discount` starts as the listed method fee and is replaced by `shipment_fee` when that is present. It is then added to `total_price` and written to `orderFee`. Nothing in either place is a discount. A reader who trusts the name will think a fee is being subtracted, when the code passes through or adds the effective delivery fee. That misreading is the main cost I want to remove.

The rest follows the same pattern. `openPaymentCreator` takes an `OrderNGViewmodel` under the name `mDynamicActivity`. `updateOrder` takes a `Context` called `mPresenter`. `getCurrentShipmentMethod` parses `shipment_method` into a variable named `paymentmethod`, copied from the payment lookup. In `newTransaction`, `serial_number` is really the current time in seconds. The cart loops in `maxItem`, `minItem`, `deleteItem`, the quantity setter and the add path all use `s` for an `Order`. I will use `shipmentFee` and `effectiveFee` for the two fee variables, with a different name in each because their meanings differ slightly. I will also use `viewModel`, `context`, `fragment`, `publicKey`, `now`, `item`, `orders`, `paymentId` and `shipmentId`. In `setCurrentNote`, the `ctx` alias only copies `mContext`, so I drop it and pass `mContext` directly. `sname` and `p` become `key` and `preferences`.

I am not restructuring anything, even though some spots are tempting, such as the near-duplicate fee logic in the two update paths. Merging them would change when `orderDFee` is set and whether the fee is added into `ordersAllPrice`, which the comments say is deliberate. This task is about naming only, so every expression keeps its exact form and order. The same renaming is going into `OrderViewmodel`, `ShopSearchResultViewmodel`, `ShopHomeViewmodel` and `CardSyncAdapterService`, so the wording stays consistent across them.

Edge cases are about scoping, not behaviour. `publicKey` and `fragment` in `getSolvilixCapability` are captured by the anonymous `RequestListener`, so they must stay effectively final. `openPaymentCreator` already has a parameter called `key`, and `viewModel` does not clash with it. In `updateOrder`, the new `context` parameter must not hide a field that the body relies on. The body only hands it to `OrderDataFactory`, but I will check the class for a field with that name. Likewise, `item`, `orders` and `now` must not shadow fields the loop bodies read. The compiler will catch a type clash, but not a silent shadowing of a same-typed field, so I will look at the field list before renaming.

Public signatures keep their types and order. Renaming a Java parameter does not affect callers, so other files need no edits for this class. `openPaymentCreator` is public static, so I will probably search for callers to confirm the call site compiles unchanged. The preference key string stays `"Note_" + CardID`, so stored notes are still found.

Tests should pin down behaviour that a careless rename could break. When a method fee of 50 comes with `shipment_fee` 0, `orderDFee` should be 50 and `orderFee` 0. The shipment-change path should give `ordersAllPrice` as `total_price` plus the effective fee. Three `newTransaction` calls within one second should return strictly increasing stamps. `setCurrentNote` should write under `"Note_" + CardID`. `minItem` at zero quantity should send 0, and `updateCartStatus` should drop lines with zero quantity.